The statistics reporting code is hard to read and review. Public methods such as reportInfo, submitFromInfo, submitGameExitInfo and submitDBUpgradeInfo take parameters named i, j, s and s2. Inside reportInfo, the locals that go into the stored record are named s3 through s6 and j. Anyone changing the pipe-separated record layout or the upgrade message has to trace each letter back to where it came from. These should carry names that say what they hold, such as error type, description, action, game id and old/new version. Behaviour, message formats and stored values must stay exactly the same.

StatisticsReporter builds records and short tagged strings for the statistics submitter. reportInfo fills a RecordInfo. Its key is the current time in milliseconds, its timestamp is the incoming int, and its tag is the incoming string. Its value is apnSubType|actionType|guid|reportParams|SID|s1|pendingData, read from ConfigStore ("QB_GUID", and "SID" with default "00"), AppInfo and AppEngine. All of that is held in locals named s3, s4, s5, s6 and j. The layout is only understandable through the doc comment. The short overloads just forward with empty strings. The submit helpers build "[I]f=…;gId=…", "[O]gId=…" and "[U]ov=…nv=…" strings from parameters named i, j and s.

Nothing is broken here. The need is readability. SubmitHandler calls reportInfo(9, "...length error...") when a reply's four-byte length header does not match the real length. From that call the first argument is clearly an error type and the second a description. The String passed to AppEngine.getActionType is an action. The submit helpers take a source code (from), a game id, and old and new database versions. I give each parameter and local the name its use already implies: errorType, desc, action, guid, reportParams, pendingData, sid, actionType, from, gameId, oldVersion and newVersion. I keep the overloads' forwarding chain as it is, so the three-, two- and one-extra-argument forms still end up in the same method.

I deliberately leave s1 in reportInfo alone. It is placed between sid and pendingData in the value, but nothing in this file says what it means, and guessing a name would mislead. The doc comment also refers to it as s1 in the layout, so the comment and the code keep matching. I also leave RecordInfo's field names alone, even though its timestamp field ends up holding errorType. Other code probably reads those fields, and renaming them is a separate, wider change. Adding constants for the type codes 2 and 5, or rewriting the helpers, would be tempting, but that mixes behaviour-adjacent edits into a pure rename. I keep this to names and one comment.

That comment is in submitDBUpgradeInfo. It currently explains the missing separator with "i=3, j=4". Once the parameters are renamed, that example refers to names that no longer exist. I reword it to speak of versions 3 and 4 while keeping the resulting "[U]ov=3nv=4" text. The missing separator stays as it is, because the receiving side probably parses the current form.

The edge cases I must not disturb are the following. desc and s1 are still replaced by empty strings when null. The config keys and the "00" default keep their exact spelling. The key is still a plain millisecond number, because submitFailedInfo parses it back into a long. The value fields keep their order. Each submit helper keeps its type code: 2 for from and exit info, 5 for the upgrade info. Related renames go along in the same area. SubmitHandler's byte arrays become reply, lengthHeader and replyCopy, and StatisticsManager.setSubmitter's parameter becomes submitter, assigned through this. In SubmitHandler, the copy must still use the real reply length rather than the header value, and the early break for replies shorter than four bytes stays untouched.

A test should pin down the output, not the names. For reportInfo with a known errorType, desc, s1 and action, and with null desc and s1, it should check that the stored RecordInfo has the expected timestamp and tag. It should also check that its value splits on "|" into the same seven fields in the same order, with "00" when SID is unset. For the helpers, it should check that submitFromInfo(1, "g") yields "[I]f=1;gId=g" with type 2, that submitGameExitInfo yields "[O]gId=…" with type 2, and that submitDBUpgradeInfo(3, 4) yields "[U]ov=3nv=4" with type 5.